The form field views for text areas, passwords and time input still cast their input field to RegExEditText every time they set up required-field validation, set the placeholder hint or run validation. These casts are noise and can hide type mistakes. The fields should use their input widget directly as a RegExEditText, with validation and hints working exactly as they do now.

Today FormTextAreaField sets up a required field by casting textField to RegExEditText three times: once for the empty-field regex, once for the error message key and once for the error message. It casts again to set the placeholder hint and again in isValid to call validate. FormPasswordField repeats the same pattern with textField, and FormTimeField repeats the three required-field casts with timeField. The cast is needed only because of how the field is declared or looked up. The actual object already is a RegExEditText, so the casts add nothing but clutter and hide type errors until runtime.

I plan to give the field a static type of RegExEditText where it is declared or assigned, probably with one typed lookup or construction, and then call setRegEx, setErrorMessageKey, setErrorMessage, setHint and validate on it directly. Keeping a wider type with a single cast at each use would also compile, but it leaves the same noise in place. I still need to check the declarations, whether they sit in these classes or in FormFieldView, and any other subclasses sharing the pattern. Behaviour must stay identical. A test should confirm that a required field fails validation on blank input, that an optional field has no rule set here, and that the hint still appears.